Some setters in UserPreference have parameter names that don't match what they store. setLoggedAPI takes "acknowledgement" but writes the "userName" key. setUserGuide takes "user" for the "UserGuide" value. setUserToken takes "cst" for "userToken". This misleads callers and IDE hints. Each parameter should be named after the value it saves, with no change in behaviour.

Each of these static setters gets the default SharedPreferences, opens an editor, puts one string and commits. The parameter names don't describe what is stored. "acknowledgement" ends up under "userName", which is the same key the doc comment says getLoggedAPI reads. "user" goes under "UserGuide", and "cst" goes under "userToken". The meaning of "cst" is unclear. Anyone reading a call site or the signature gets no help from these names. I'll rename them to userName, userGuide and token, and change each putString to use the new name.

This is a rename only. The keys, method names, signatures by type and commit behaviour stay the same. Java callers bind by position, so no call sites need to change. I'm not renaming the methods themselves, including the odd setLoggedAPI. That would ripple into other code, and it's a separate decision. No new test is needed beyond compiling. A round-trip check that setUserToken's value can be read back from "userToken" would pass unchanged.